The rule engine has picked up defensive handling that the current callers do not need. ComputingEngine guards against an outline that is not an Outline. It falls back when the rule id is missing. It runs with an empty library when biz_rule.js cannot be found. It also saves and restores the outline's builtin and script executor around each run. Related classes keep fields and accessors that nothing reads. Together this hides misconfiguration and makes the execution path harder to follow. The engine should assume its real contract and fail loudly when that contract is broken. It should keep library scripts loaded via importScriptLib in the rule's scope. Unused surface should go.

Today `execute` first checks whether `outline` is an `Outline`. If it is, it remembers the outline's previous `ScriptBuiltin` and `ScriptExecutor`. It copies a `ComputingContext` from `args.get("ctx")` onto the outline, then installs the new builtin and an executor that evaluates library scripts in the run's scope. In `finally` it puts the old builtin and executor back. The rule source name falls back to "rule" when `ruleid` is absent. `getBizRuleJs` quietly yields an empty string when the resource stream is null.

Every outline the engine sees is built through `Outline.create`, so the instanceof branch only serves a case that does not occur. The same holds in `ComputingContext.create`, which already makes the new context the outline's current one. That makes the extra `setComputingContext` from `args` in `execute` redundant. I plan to cast `outline` to `Outline` directly, set the builtin, and install the library executor. The executor keeps evaluating each library string through `Context.getCurrentContext().evaluateString(scope, ...)` under the source name "scriptLib". That way functions defined by importScriptLib live in the same scope as `F`, `_builtin` and the dimensions. I will note this in the method's comment.

I also want to drop the save-and-restore of builtin and executor. Each run installs its own before any script runs, so the next run overwrites what the last one left. A rule that starts another `execute` on the same outline from inside a script would change this. I still need to check that no caller nests runs that way before I commit to it.

On the failure side, the empty-library fallback lets a packaging mistake turn into confusing "undefined" errors deep inside rule code. Reading the stream unconditionally makes a missing biz_rule.js fail on first load instead. Likewise, the rule id is passed straight as the source name so errors read at `<ruleid>:<line>`. Callers are expected to supply `ruleid`, and I should confirm they all do.

The three name constants become private. Before that I have to check that nothing outside the class uses `ComputingEngine.BUILTIN`, `FIELD` or `BIZ_RULE_JS`. The `ScriptExecutor` import becomes unused.

The surrounding cleanup goes alongside:
- `Outline` and `ComputingContext` lose their stored `OlapConnection` and its getter.
- `ScriptAgg` stops keeping an outline and reads the model from `olapConnection.getCube()`. This matches what `Outline.create` uses as the model number.
- `BcmMap` no longer implements `ScriptObject`.
- Unused accessors go from `WhenFilterItem`, `ScopeInfo` and `ScriptMemberExtDimensionNode`.
- `OlapQueryHelper` takes the first measure of the command directly.
- `ComputingContext` reads `roundnumber` more directly.

Each of these needs a search for remaining callers.

A test should pin down four things:
- A rule that throws reports its rule id as the source name.
- A function defined by a library script loaded through importScriptLib is callable from the rule body.
- After `execute`, the outline's builtin is the one from that run.
- `F`, `_builtin` and the `args` entries are visible to the rule script.